The express initializer's start and stop sequence calls lifecycle methods on the settings, connector and repository objects that do not match what those collaborators actually offer. It also logs two flags, isOnlyUserGoogle and isSupportRealTimeBlur, that the class does not declare or import. As a result the class probably does not build against the rest of the service. It should drive the real operations. On create, it should watch settings, hook up express live data, and either refresh the cards fully or load only the resident card. On destroy, it should clear widget data, then clear stored data, then finish.

Today `create()` calls `settings.init()`, `connector.connect()` and, depending on sign status and the crash counter, either `repository.start()` or `repository.open()`. `destroy()` calls `settings.release()` and `connector.disconnect(true) { repository.close(); finish() }`. None of these collaborators is imported, and the log line reads `isOnlyUserGoogle` and `isSupportRealTimeBlur`, which are not declared anywhere in the class. The other token and encryption classes are also being moved onto their real names, such as `RemoteDeviceTokenFetcher`, `getRemoteDeviceToken` and `TokenStoreManager.obtain()`. So this class needs the same treatment: pull the shared objects from `ServiceConfig` and call the operations they actually expose.

I'll keep the structure exactly as it is and only retarget each call. `settings.registerObserver()` pairs with `unregisterObserver()`, and `connector.registerExpressLiveData()` replaces `connect`. In the signed branch, when the crash threshold is not reached, I call `repository.updateCardData()`. Otherwise I call `repository.updateResidentCard()` followed by `clearCrashCount()`. On teardown, `connector.clearWidgetData(true) { ... }` replaces `disconnect`. Inside that callback, `repository.clearDataAndExit()` runs before `finish()`, so the ordering guarantee stays the same: finish happens only after the widgets are emptied. I'll reword the comments to match. The two log flags become private fields defaulting to false so the log compiles. Whether anything should set them still needs a look. Whether `ServiceConfig` really exposes `retrofit`, `encryptionManager`, `serviceType` and `trackerManager` also needs checking, since I'm importing them alongside the three I use.

A test should pin down three things. When signed and under the threshold, `updateCardData` runs and neither `updateResidentCard` nor `clearCrashCount` runs. When unsigned or at the threshold, the resident-card path runs and the count is cleared. In `destroy`, `finish` is not invoked until the `clearWidgetData` callback fires, and `clearDataAndExit` runs before it.